The purple round never comes up: the banner picker only ever yields five of the six colours, so the purple banner and its hits never appear. When the draw loop stops, its timers keep running, so a new surface can run the clock twice. Purple should appear, and stopping the loop should stop its timers.

Bubthread's colour timer sets mypanel.topush with mixer.nextInt(5), so the value is 0..4 and 5 (purple) never occurs. The fix is to pass 6, and the field comment on topush must be updated to say 0..5. onDraw and the hit check probably already handle 5 via toppurp, but that still needs a look. When run() exits, myTimer and mTimer are never cancelled. The next surface starts a new thread with its own timers, so the old timers keep decrementing timeleft and reshuffling colours. I will cancel both timers at the end of run() rather than reuse a thread across surfaces.

timeleft and score are changed from both the timer thread and the UI thread. I will make Hit and Miss synchronized and guard the timer's timeleft-- with the same panel lock. isrunning becomes volatile so setRunning(false) is seen by the loop.

A test should force mixer to return bound-1 and wait for topush to reach 5. It should then stop and join the loop and check that the timer threads ended. Finally it should check that the drawn banner matches toppurp and that tapping a sprite scores 100.